The pan and pinch-zoom gestures in the drawing view each hard-code the literal 1 as the millimetre distance a finger must travel before the gesture takes effect. The value is repeated in three comparisons with nothing to say what it means, so adjusting or checking the touch slop is awkward and the copies can drift. The threshold should be named once and shared.

In the touch handling of SchemataCAD_View, single-finger panning turns on when IsMoveMode is already set or when MM_from_Pixels(radlen) is greater than 1. Pinch zoom turns on when IsMoveMode is set or when either finger's distance from its pinch-start point (zoom_pt_0 or zoom_pt_1), converted with MM_from_Pixels, is greater than 1. That makes three bare copies of the same number. The plan is to replace each one with a single named member, min_move_delta_MM, holding 1 mm. Every comparison stays strictly greater-than, so the behaviour does not change. I will declare the member near the other gesture state, probably alongside the mode constants that the activity now reads as SchemataCAD_View.NONE, ZOOM and LONG_CLICK. That declaration still needs a look.

Nearby comments still say "more than 1 mm". Since the value is now named, I may point them at the constant. A test should confirm that panning and zooming still wait until a movement passes 1 mm, that a movement of exactly 1 mm does not trigger either gesture, and that once IsMoveMode is set it stays on for the rest of the gesture.